Several room tests have to sign the app in to IM as the current user, the way its core service does, so that the messages the room sends go out as that user's. Right now each test class carries its own copy of the same login-with-empty-callback code. That code should live in one shared place so the room tests sign in the same way and stay in step when the sign-in changes.

LiveRoomTest has a private static imSignIn(String userId). It calls TIMManager.getInstance().login with the user id, a fixed "sig", and a TIMCallBack whose onError and onSuccess do nothing. Two tests call it: chatRefusesEmptyAndBlockedTextAndGoesBothWays, and the one that quits the room. LarkRoomTest writes the same login inline in its setup for user "32001". That is two copies of one step, and if the way the app signs in to IM changes, both have to be found and fixed together.

AppTestSupport already holds the shared helpers these tests use, so I'm moving the method there as a public static imSignIn(String userId). I'll write the TIM types with full names inside it so that class needs no new imports. Then LiveRoomTest drops its private method and its TIMCallBack import. Its other TIM imports stay, because receive and the conversation types still use them. LarkRoomTest swaps its inline block for the helper and also drops the TIMCallBack import. The login keeps the same arguments and the same empty callbacks, so nothing the tests check should change. The existing chat and quit tests already cover this: the messages others see in the live's group should still come from the signed-in user, and they should pass without any change.